The consume path in BillingTask still relies on the old purchase bridge, the old consume-result type and the old SKU list on GooglePlay. The rest of the billing code now reports results through one shared bridge and result type. A successful consume should reach the same Lua callback as a failure does, and the module should build against the current names.

Today onConsumeResponse takes a billing.ConsumeResult and reads GooglePlay.skus. It logs the response code. On success it stores the receipt and extra data through Payment, then calls PurchaseBridge.onPurchaseSuccess(""). The failure path in CallbackTask now calls back through PaymentBase.requestCode and PaymentBase.getResult. BillingListeners also takes playbilling.BillingOutcome, and GooglePlay exposes productIds. That leaves this class as the last user of PurchaseBridge. If it stays, success and failure could read separate Lua function ids, so one of them may go to a stale or released function.

I could keep PurchaseBridge as a thin forwarder, but that keeps two holders of the callback id. So I point the success call at PaymentBase.onPurchaseSuccess, change the parameter to BillingOutcome, read GooglePlay.productIds, and drop the stale imports. The receipt must still be stored before the success callback is queued. Every caller of onConsumeResponse must now pass a BillingOutcome, and I still need to check those call sites. A test should show that a successful consume calls the Lua function at PaymentBase.requestCode with code "0" and then releases it.